When a user opens the walls/objects manager to add a door or window on a chosen wall or section, the editor only zooms to and highlights that wall. No opening is created. The screen should instead place a new door or window of the requested type on that wall and select it. If it cannot be placed, the activity should close.

Right now the renderer-init callback in WallsObjectsManagerActivity calls objectsEditorView.setUpSelectedObj(selectedWallOrSection). That call only finds the matching wall and zooms to it. The isDoorOrWindow and doorTypeValue the activity holds never get used to build anything. So the user lands on the wall and has to add the opening some other way, which is the gap.

I'll give the editor view a method that creates the opening on that wall, adds it to the plan and makes it the selection. The activity stores the result in newSelectedObject and zooms to it instead of the wall. The work has to happen inside setOnRendererInit, because the view's objects only exist once the renderer reports init. The method returns null when no matching wall is found. In that case I call finishInterrupted(false) rather than leave an empty editor. A test should check that a door or window appears, is selected and has the chosen type. It should also check that an unknown wall ends the activity.